In the two-in-one match row, when binding fails (for example a bad end time or an empty play list), the error is only printed. A recycled row then keeps text, selection, tags and tap handlers from an earlier match, so users can see or tap stale data. The row should be left blank instead.

The convert method of TowInOneProxy binds a match inside a try block, and the catch only calls printStackTrace. Because BaseViewHolder rows get recycled, anything the try block didn't reach before throwing stays as it was from the previous item. That includes the text view, the host and guest labels, the btn_host and btn_guest texts, their item_model and item_cell tags, their selected state and their click listeners. A stale listener is the worst of these, since tapping it would act on the wrong match's model.

I'll keep the catch and the printStackTrace, and in the catch reset each of those views to an empty, neutral state. Hiding the row or removing the item would shift the layout or touch the adapter, and resetting is the smaller fix. I'll loop over both button ids so each one gets the same five resets. The text view uses com.sobot.chat.R.id.text, and I still need to check that this is really the id that the try path sets. A test should force an exception on a row that already holds a bound match, then confirm the texts are empty, the tags are null, selected is false and clicking does nothing.